The search screen no longer builds against the code around it. The search-history adapter now reports a tapped entry by handing back the keyword text instead of a position plus the whole history list, so the activity's callback no longer matches. The result-page views expect a nested contract on the activity that gives their root view and receives the current page index, and the activity does not declare it. The refine list's pull handler also calls the indicator toggle on an object that does not offer it. Tapping a history entry should still fill in and search that keyword, and the pull-to-refresh indicator should keep showing and hiding as it does now.

Right now the history click handler implements `clickCallBack(int position, List<SearchHistoryInfo>)` and reads `getResKeyWord()` from the list entry at that position. The adapter's `ClickCallBack` now exposes `clickUp(String)`, which hands over the keyword directly. So I override `clickUp` and assign that string to `mhistoryInfo`. Everything after it stays as it is: the stored keyword is set before `setText`, because `setText` fires the text watcher and a fuzzy search. This also removes the activity's reliance on the adapter's list order. I should still check that the adapter passes the keyword of the row that was actually tapped.

In the refine list's refresh listener, I change the `setShowIndicator` calls from `refreshView` to `mlvRefine`. The listener parameter is probably typed as the generic pull-to-refresh base, and that type likely lacks `setShowIndicator`. The concrete list field should have it, and both refer to the same widget. I could cast the parameter, but using the field keeps the code readable and works the same way. The branch logic stays as it is. In the end-pull path, load-more still runs only when `currentPage < 1`, and the existing comment notes that this normally ends in the "finished" toast because pages start at 1. I am not changing that here.

I also declare a public nested interface with `getRootView()` and `getcurrentIndex(int)` next to the pager fields. The page views (DMM, course, online) probably refer to it through the activity, so I need to confirm that their signatures match exactly, including the unusual `getcurrentIndex` name. Other callers are being moved from `TimeUtils.compareTimes` to `formatTimeRange`, so I should search this class for any remaining uses as well. For tests: tapping a history row should put that row's keyword in the box and run the search once, and in the refine list, pulling from the start or the end should toggle the indicator on the refine list.